The third-party customer screen reads the consent check box, the first correspondence-address line and the "not editable" note from the form binding under names that the binding lacks, so that screen does not compile. The binding should expose these views under those names.

FormBinding7 holds its views in public final fields with generic names like checkBox1, editText12 and textView14. Its constructor takes views that are already resolved, and the constructor comment says bind is the only place that guarantees none is null. The third-party customer screen expects checkBox, editTextAddress and textViewNotEditable, and none of those exist. Renaming the existing fields would probably break other readers, so I'd rather add three more final fields that point to the same objects. EmptyStateBinding and FlipperCardBinding get the same treatment. I'll set them from the constructor parameters and not do a second lookup, so no new null path appears.

I still have to confirm that checkBox1, editText12 and textView14 really are the consent box, the first address line and the note. The extension properties elsewhere also drop internal so other modules can read them. A test should bind the layout and check each new field is the same object as its source field.